The account settings screen still handles avatar images and the user-update subscription through short, unclear names such as `c_2`, `d_2` and `pe.b_2`, and it sets options by writing single-letter builder fields. This does not match the public API of Universal Image Loader or RxJava. That makes the screen hard to read and hard to build against the real libraries, and it is out of step with the neighbouring fragments being moved to the same API.

The screen should use the libraries' own types and methods, and every avatar should look and cache exactly as it does today.

Today this fragment holds its avatar options in a field typed `c_2` and builds options through `c_2.b_2`, setting fields named `h`, `i`, `m`, `q`, `c` and `a`, then calling `a()`. It displays images with `d_2.e().c(url, view, options)`. The update subscription is typed `pe.b_2`, both as the field and as the local in `onResume`. The meaning of these names is unclear from reading them. The neighbouring fragments (`RemoteAdminFragment`, `AccountDeactivatedFragment`, `RequestDetailFragment`, `ContactFragment`) are moving to the real `DisplayImageOptions`, `ImageLoader` and `Disposable` types, so this screen needs the same treatment to stay consistent and to compile against them.

The mapping follows from what the other screens do with the same settings. `h` and `i` become `cacheInMemory(true)` and `cacheOnDisk(true)`, and `m` becomes `considerExifParams(true)`. `q`, or the `c(...)` call, becomes `displayer(...)`. The `c` and `a` drawables become `showImageOnFail` and `showImageOnLoading`, and `a()` becomes `build()`. `d_2.e().c` turns into `ImageLoader.getInstance().displayImage` with the same three arguments. I am keeping the builder calls as separate statements rather than chaining them, so each one lines up with the old field assignment and is easy to check.

Keeping behaviour exact per branch matters. In the `junior_home` branch the builder sets only caching, EXIF and a `CircleBorder(Integer.valueOf(-1), 4.0F)` displayer, with no fail or loading drawable. That branch must not gain `default_profile` or `transparent`. The `preferences` branch does set both drawables and a plain `CircleBorder()`. Both branches assign the `imageOptions` field, and the comment notes that later loads such as `bindUser` then use them. I keep that side effect rather than switching to a local variable, because changing it is outside this task. The conditions on `userId`, `seniorId` and the `admin_mode` fragment stay untouched.

A few other references in this file need to match names elsewhere. `DisplayOptionsFactory.createDefault()` becomes `create()`, and `SettingsFragment.EVENT_PREFIX` becomes `SettingsFragment.TAG`. Both depend on those classes exposing the new names. I still need to check them, in particular that `TAG` yields the same prefix, so the Firebase select-content event keeps the same text. `userViewModel.getUser(seniorId).f(...)` becomes `observe(...)`, which is probably the LiveData method under that call. I need to confirm the returned type really is LiveData. Other calls in the file keep their current short names: `disposables.b`, `memoryCache.q`, and `settingsViewModel.avatarUri.f`. I am not touching them here.

For the subscription, the field and the local in `onResume` both become `io.reactivex.disposables.Disposable`, written fully qualified to avoid another import. `rxBus.register` must return that type, and `disposables.b` must accept it. That also needs a check against the bus and the container class. The imports for `q8.c_2` and `q8.d_2` give way to the library imports.

A test should pin down several things. The options built in each branch must carry the same flags, drawables and displayer as before. In particular, the junior-home options must have no fail or loading image, and the preferences options must show `default_profile` on fail and `transparent` while loading. Each `displayImage` call should receive the same URL and target view: the settings avatar, the client list avatar, the preferences profile image and the admin user image. It should also be confirmed that the logged view event string is unchanged.